Every fragment that shares the activity's title bar rebuilds it through its own differently named method, and the playback callback interface declares a plain `onStop()` that probably collides with the fragment lifecycle method. Code holding only the callback should be able to rebuild any fragment's title reliably.

Right now `PlaybackCallback` declares `onStart2`, `onStop` and `onPause2`. Each fragment builds its title under a different name: `initTitleView`, `setupTitle`, `initTitle`, `showTitle`, `initTitleBar`, and in `MyFollowFragment2` it lives in `onResume2`. Each one clears `activity.titleLayout` and builds its own header. Because fragments probably already inherit a lifecycle `onStop()`, that interface slot likely resolves to the framework method instead of any title work. Giving it the same "2" suffix as its siblings and folding every title builder into it lets a caller rebuild any fragment's header with one call. Keeping the per-fragment names would leave those callers with no common entry point.

The call sites in `onCreateView` and in `MyClassFragment`'s main-fragment check have to follow the new name. Any remaining callers of the old names, and any base-class declarations of them, still need a look. The comments that say the saved tab is replayed in `onResume2` or `initTitleBar` need updating too. A test should invoke the callback on each fragment and check that the title bar ends up holding only that fragment's header, with one search field in `CourseSearchFragment`. It should also check that the stored tab is reselected in `CoursewareTabFragment` and `MyFollowFragment2`.